The cloud-game compatibility controller no longer builds against the reworked APIs around it. The game manager, the request layer, the room's base info and the user session have all been reshaped, and this class still calls them the old way: the old release call, the old blocking execute, the old result accessor, the old extend-data field and the old user-info object. The controller needs to work with those APIs again. Owner left-time checks, the live-control poll and the pin-code upload fallback should keep behaving as they do now, so cloud games are still stopped when the owner's time runs out or control can't continue.

This controller does three jobs that touch the changed APIs. checkOwnerLeftTime sends a ReportPrivilinCloudStateReq from a GlobalScope coroutine. When the returned leftTime is not positive and the room owner is still the one asked about, it releases the PRIVILIN game through hmGameMgr. If the room doesn't fit a live, controllable cloud game, it releases the game without asking the server. startLiveControlCheck gates polling on the room's request status being 2, plus isCloudGame and isControlAllowed. checkLiveControl then polls RefreshLiveRoomStateProtocol and compares controllers against the local user id. The pin-code upload handler always re-enables liveControl, and it releases the game on one further condition.

Every one of these paths uses a member that has moved. The request field gameId is now a Long, so the assignment needs an explicit toLong(). Protocol calls inside the coroutine should suspend through executeAwait() rather than the old execute(). The result now exposes its payload as value instead of getOrNull(), so the null check and the leftTime read both switch to res.value. I keep the existing isSuccess branch and the null check as they are. That way a failed request or an empty payload still falls into the same else branches as before.

On the game manager, releaseGame(GAME_PLATFORM_PRIVILIN) becomes stopGame(GAME_PLATFORM_PRIVILIN) at all three call sites: the owner's time running out, the room no longer matching, and the pin-code fallback. I use the same platform constant at each site. OwnerMediaView calls stopGame(1) on lost control, which suggests stopGame is the manager's general way to end a session now. I prefer it over keeping some compatibility wrapper here, because this class has no reason to know about the old name.

Room and user access follow the same reshaping seen across the codebase. liveRoomExtendData becomes liveRoomData, and requestData and requestStatus keep their shape. userSession.userInfo becomes userPlayerInfo in this file and in several presenters and views that read userId the same way. In the pin-code fallback, the condition now checks hmGameMgr.isRunning() instead of isNetworkAvailable(). The existing comment and the log line "net unavailable" still describe a network check, so they need a look to make sure they still say what the code does. The owner comparison against req.ownerId is unchanged. The leftTime > 0 test is unchanged too, so zero still counts as run out.

Edge cases to keep an eye on come first from the Long conversion of gameId: I should confirm the source id has the expected sign and range so the request still names the right game. Second, the rest of the checkLiveControl logic relies on stateData still having the same shape under the new result type. It probably does, but I will check it. The handler re-posts MSG_CHECK_CTRL before the network call, and that re-scheduling stays as it is, so polling continues whether or not the request succeeds.

A test should pin down several things. A successful response with leftTime of zero or less, where the owner is still the one asked about, stops the PRIVILIN game. A positive leftTime does not stop it. A room that doesn't match stops it without any request. The pin-code fallback always re-enables control and stops the game only when hmGameMgr.isRunning() returns false. The live-control check should start only when requestStatus is 2 and both room flags hold.